The check-in creation screen shows a generic "Server error" whenever a response comes back null. Typical cases are no previous check-in, no addresses, or no trips. A null there is often just "nothing to return", so users see a false error. The fallback error should only appear when the server actually returned something unusable.

In CheckInCreatePrezenter, each callback checks for a successful response first, then for a non-null response with a non-null getResult() so it can show the server's own code and message. Everything else drops into a final else that calls mCheckInView.showError(99, "Server error"). That else also catches the case where the whole response object is null. For the last check-in, addresses, trips and the generic resultResponse, a null probably means "no data" or a request that did not produce a body. It should not be reported as a server failure. I keep the rest of each branch as is. For the last check-in, onLastCheckInReturned(null) still runs, and only the error is made conditional on lastCheckIn being non-null. In the other three callbacks I turn the final else into an else-if on the response being non-null.

I considered a wrapper or a different error for nulls, but the smallest fix is to stay silent on null. The case where the response exists but getResult() is null still gets code 99. Tests should check that a null response shows no error, that a non-null response with an unusable body and a null result shows "Server error", and that the null last check-in still reaches onLastCheckInReturned(null).